In PlaybackFragment, the two option-dialog overrides, getOptionDialogItems and onOptionDialogItemClick, call their OptionButtonLayout.Option parameter `id`. That name is misleading, because the value is an Option enum and not an identifier. It also probably differs from the parameter name in the overridden declaration, which draws a compiler warning and can confuse callers who use named arguments. The parameter should be called `option`, and the fragment's behaviour must stay exactly the same.

Both overrides take an OptionButtonLayout.Option and dispatch on it with a `when`. getOptionDialogItems builds the list items for SPEED, JUMP_INTERVAL and the other options. onOptionDialogItemClick writes the chosen item's data back into viewModel, for example speed or jumpInterval. Each `when` ends in an `else` branch that throws IllegalArgumentException with the value in its message. Calling that value `id` reads as if it were an integer key. Kotlin also warns when an override renames a parameter of the declaration it overrides. The supertype's name still needs a check, but I expect it is `option`.

The fix is a plain rename in both functions: the parameter, the `when` subject and the string templates in the two exception messages. The message wording stays as it is, "unexpected option:" and "this option does not supported:", and only the interpolated variable changes. Wrapping the parameter in a local value would not help, and neither would suppressing the warning. Either one would leave the misleading name where readers see it. No branch logic changes, so every item list and view-model assignment stays the same.

Nothing else in the file needs to change. I should still search for other subclasses or call sites that pass these arguments by name as `id`, because they would stop compiling. The exception text stays the same because the enum value prints exactly as before. A behavioural test is hardly needed. If I write one, it only needs to confirm that each option still yields the same dialog items and that clicking an item still updates the matching view-model property.